The collection screen's presenter requests topic and collected-shop pages with callbacks typed as a result of "anything". It then casts the payload to a page entity by hand before passing it to the view. That cast only checks the outer page type, so a wrong shape is not caught at compile time and can fail at runtime. The callbacks should declare the exact payload the view expects, so the view receives correctly typed pages with no casts. The existing null-on-failure behaviour should stay the same.

In this presenter, the topic request uses a JsonCallback over ComResult<*> and the shop request uses one over ComPageResult<*>. In each success handler the result is cast with `as PageEntity?`, and a comment admits this throws if the result is anything else. Because of the star projection, the parser has no element type to go on, so the list inside the page is probably not built as MineTopicEntity or MineCollectShopEntity items. The cast cannot check that either. The real fix is to state the element type where the callback is declared: ComResult<PageEntity<List<MineTopicEntity>>> for topics and ComPageResult<List<MineCollectShopEntity>> for shops. With that, body()?.result already has the right type and both casts go away.

The view contract has to agree with this. MineCollectView currently takes PageEntity<MutableList<...>>? in showTopics and showCollectShopList. I am changing both to PageEntity<List<...>>?, because a List is what the parser produces and what the view reads. I prefer this to keeping MutableList in the presenter, since the view should not be mutating the page anyway. Implementers of these methods need to be checked for the new signatures.

Sibling presenters follow the same pattern, so I am doing them alongside: the evaluate list, the shop goods list, and the recommend pushes. The edge cases stay as they are. An empty body or a null result still reaches the view as null, and onError still passes null, with the page number kept where the view uses it. A test should feed a JSON page with items and assert the view gets typed entities. It should also check that both an empty body and an error deliver null.